The generated test area data has no boss, so loading an area whose spawn kind is 10 or higher, which should create an enemy unit rather than a plain monster, is never exercised. Spawned monsters also start with a wait timer of -1, the same as unused slots. The fixture should include a reachable boss area, and monsters that actually spawn should start with a wait timer of 0.

Right now `areas()` in ResourceGenerator writes two 2x2-block areas, 0 on the left and 1 on the right, with neighbour quadruples (bottom, top, left, right) linking only to each other. Area 0 holds a prop, gold and a potion. Area 1 holds a prop, gold and three monsters. None of the spawn entries has a kind of 10 or more, so the `EnemyUnit` branch in GameScreen's loading code, which calls `setUp` with `d[p] - 10`, has no fixture. Rather than turning one of area 1's monsters into a boss and losing the existing closed-area case, I am adding a third area to the right of area 1. The area count becomes 3, area 1's right neighbour becomes 2, and area 2's left neighbour is 1. Area 2 has the same 2x2 header, a zero count for the section before its spawns, and a single spawn of kind 10 with second byte 3 at (300, 240), meant to sit above the tier limit.

In GameScreen, every monster slot currently gets `waitTimer = -1`. I want slots with `i < count` to start at 0 and leave the rest at -1, so spawned units are not treated like empty ones. A test should check that area 2 loads an `EnemyUnit` set up with kind 0, that its wait timer is 0 while unused slots stay at -1, and that the neighbour links are symmetric.